The category list loader tests repeat the same setup in each test. Each one builds a SavedStateHandle with the node under "_object", creates a CategoryListLoader, gives it a PostApi model and observes its result into a list of pages. This duplication makes new tests for this loader longer to write and easy to get subtly wrong. I want one shared way for tests to get a loader, set up the way a list screen sets one up. Test behaviour and assertions stay exactly as they are.

Today two tests in CategoryListLoaderTest each repeat the same block. One is the recommended-authors/compact-first-row test and the other is the compact-start-past-the-page test. The block puts the MenuNode into a HashMap under "_object", wraps it in a SavedStateHandle, constructs the CategoryListLoader, calls setModel with a new PostApi, and registers pages::add through observeForever on getResult. The only real difference between the tests is which node they pass in and what they assert afterwards.

I'll pull this into a private static helper that takes the node and the destination page list and returns the wired loader. I'm passing the list in instead of having the helper create it, because both tests need to keep a reference to it for Async.await and for the assertions. Returning a pair or a holder would be clumsier than that. The caller still creates the ArrayList. In the compact test I can chain loadData straight onto the helper's result, since that test never touches the loader again. The first test keeps a local variable because it loads several pages. The observer has to be registered before loadData so no page is missed. The helper keeps that order by registering inside itself before it returns.

Nothing outside the test file needs to change. The assertions, the loadData arguments and the key strings such as "loader_category_11_1" and "loader_category_11_compact" stay the same. The check is simply that both tests still pass unchanged. That shows the helper reproduces the old setup exactly, including the model and the observer wiring.